The new-catalog game list is out of step with the rest of the app. Its view model still overrides the old list base-class hooks and calls helpers that the rest of the code no longer uses. It also reads sub-catalog and size-filter fields under names that have since changed. The fragment and adapter for this screen are being moved to the current list framework in the same effort, so the screen won't build or load games until the view model matches.

Loading behaviour must stay exactly as it is today:
- Column sub-catalogs and tag sub-catalogs still call their own endpoints.
- Sort strings and size-range query parameters are the same.
- Every returned game is still marked as coming from a category and tagged with the primary catalog id.

Today `NewCatalogListViewModel` loads each page through `requestPage`, which returns a `k0_2` single. It stubs `requestPageStream` to null and posts results from `bindResultSource` by listening to `sourceLiveData` and writing into `resultLiveData`.

When `subCatalog.subLink.type` is "column", it calls `getColumnCatalogGames` and passes the link as the column id. Otherwise it calls `getTagCatalogGames` and puts the link into the query string as `tag_id`. The sort string is "position:1" for a recommended column and "download:-1" for a recommended tag. NEWEST is "publish:-1". The size range comes from `sortSize.b()` as `min_size` and `sortSize.a()` as `max_size`.

The need is purely one of alignment. The fragment for this screen is moving to `LazyListFragment` and now reads `subCatalog` and `name` from the entities. The adapter now reads `mEntityList`. The view model has to speak the same vocabulary, or nothing wires up.

So I override `provideDataSingle(page)` returning an RxJava `Single`. `provideDataObservable` stays null, so paging keeps going through the single path. The result merge moves into `mergeResultLiveData`, bridging `mListLiveData` into `listLiveData`. In the merge, `setCatalogItem(true)` becomes `setFromCategory(true)`, and `GameListHelper.attachSource` becomes `GameListUtils.attachKeyValue(it, primaryCatalogId, "category_id")`. Query strings go through `KeyValueJoiner.join` with the same alternating key/value arguments. Every `subLink` access becomes `link`, and the size getters become `min` and `max`.

I could add adapter shims so the old names keep working. But the fragment and adapter are already being rewritten to the new names, and a compatibility layer would just hide the mismatch. A direct rename is smaller and keeps the column-versus-tag branching and sort logic textually identical, which makes review easy.

The risky point is the size mapping. `b()` currently feeds `min_size` and `a()` feeds `max_size`. I need `min` and `max` to really correspond to those, not be swapped. That is worth checking against the `Size` entity before trusting the rename.

I also need to confirm a few things about the new helpers:
- `attachKeyValue` takes its arguments positionally in the order id, then key. I'm no longer using named parameters there, so the order matters.
- `KeyValueJoiner.join` produces the same format `QueryStringUtils.build` did.
- The empty `SubCatalogEntity()` fallback the fragment uses still has a non-null `link` with a `type`, so the type check doesn't blow up.

A test should pin down several things:
- The column branch omits `tag_id` and includes both size bounds.
- The tag branch leads with `tag_id` set to the sub-catalog link.
- The recommended sort differs between column and tag, and NEWEST gives "publish:-1".
- Every posted game is flagged as from a category and carries `category_id` equal to `primaryCatalogId`.